The watermark render delegate no longer builds against the current drawing-host base class, text-field state, fill-layer handle, fill-layer parameter and watermark operation APIs. Those have been renamed or reshaped, so the editor can't compile. The delegate should work with them again and keep its behaviour: drawing order, tap and double-tap handling, text edits reaching windows or the fill layer, and size tracking. Separately, saving at full resolution should quietly return an empty result when the image can't be decoded. Today only the reduced-size path bails out on a failed decode.

The delegate overrides hooks from its host base class using old shapes. The size callback is an extension on Density that takes two packed Long sizes. Drawing is an extension on DrawScope. Pointer input takes the PointerInputScope as a parameter. It also overrides a Long-based getSize/setSize pair. The base class now expects onSizeChange(density, oldSize, newSize) with Size values, onDraw(scope) with the DrawScope passed in, invoke as an extension on PointerInputScope, and setSize taking a Size. I'll match each signature and keep the bodies. In onDraw I read the native canvas through scope.drawContext. In invoke I bind inputScope = this so the existing gesture code keeps compiling unchanged.

For size, I still want the delegate's Long field kept current, because its getSize is still used. setSize now calls super.setSize and then packs the float bits of width into the high 32 bits and height into the low 32 bits. That is probably the same layout the old packed Long had, so anything reading the Long should see no difference, but I still need to look at those readers. getSize stays as a plain method, since the base no longer declares it.

The text-field state type has a new name. I'll import it under the old alias, TextInputState, so the rest of the file and the field name textInputState don't churn. Three things change with it. Its change callback now passes the state as a lambda argument rather than as the receiver, so I forward `it`. The double-tap listener is called countListener. The accessors are getCount() and getTexts(). onWindowGroupDoubleClick still invokes the listener with 1 in both branches, and the helper that notifies after a delay gets the same rename.

The other API changes are narrower:
- The fill-layer handle's refresh is now requestUpdate, which the adjustment code also calls.
- The handle becomes internal.
- FillLayerParameter's layer field is now fillLayer.
- WatermarkOperation exposes createFillLayer and getDefaultSize() instead of process and a defaultSize property.
- FillLayer's constructor names its arguments context and composeTextDrawableState, so the named-argument call must follow those names.

I could have adapted callers through shims on the old names. I'd rather follow the new names directly than carry a second vocabulary.

There is one real behaviour bug. In the save path, the elvis after the if/else binds only to decodeSquare(1500). A null from BitmapDecodeUtils.decode on the full-resolution branch therefore falls through instead of returning "". Parenthesising the whole if expression makes both branches bail out the same way. That matches the comment that a save producing no result yields an empty string.

Tests should pin down the following:
- Full-resolution save returns "" when decoding yields null, and the reduced path still does.
- setSize stores width in the high word and height in the low word, round-tripping through Float.fromBits.
- With a fill layer present, a text change requests a handle update and leaves windows untouched.
- Without a fill layer, each field index is written to the current WatermarkLayer.
- Double-tap invokes the count listener with 1, whether or not the edit layout is shown.
- Drawing still runs preview, then windows, then the fill layer.